The dependency-injection definition that builds the app's shared branded-resources singleton refers to opaque, unclear type and helper names instead of the real Kotlin runtime and Koin classes. It should use the real library types and the actual resource-provider class, so the module is readable, builds against the real dependencies, and stays consistent with the view models that consume it.

Today `DataRepositoryDefinition` casts its receiver to `sk.Scope`, extends `oi.Lambda`, and builds a `qe.DataRepository` from `ChannelKt.resolveContext(scope)` plus an unqualified `BrandManager` lookup. What these short names stand for is unclear. In context they are Koin's `Scope`, Kotlin's `Lambda` and `Reflection`, and Koin's Android context accessor. The object being built is really `resources.BrandedResourceProvider`. I'm switching the imports to `kotlin.jvm.internal`, `org.koin.core.scope.Scope` and `org.koin.android.ext.koin.ModuleExtKt.androidContext`, and updating the doc comment. The `BrandManager` lookup stays unqualified.

I'm keeping the class name `DataRepositoryDefinition` so that `AppModuleDefinition` and its singleton registration need no renaming. The consumers must move in step, though. The dashboard and settings view-model definitions look up the provider by class. If their lookup type and the registered type differ, resolution fails when the module is used. The same goes for the shared-preferences definition, which also uses the context helper.

`androidContext` probably only works if the Koin app was started with an Android context, so that still needs a look. A test should pin down three things: resolving `BrandedResourceProvider` returns the same singleton each time, both view models receive that instance, and construction uses the registered context and `BrandManager`.